The time dialog's cancel and done handlers still reach the rapid-click guard through `ClickUtil.INSTANCE`, which no longer matches how the shared `ClickUtil` singleton is exposed (`ClickUtil.instance`). The dialog should build against it and keep ignoring rapid repeat taps on both buttons.

In `TimeDialogV7`, both `onClickBtnCancel` and `onClickBtnDone` start by asking `ClickUtil.INSTANCE.isRapidClick()` and return early if it says yes. Cancel then calls `hide()`, and done goes on to its selection handling. The singleton is now reached as `instance` rather than `INSTANCE`, probably because of a change to `ClickUtil` that still needs a look. So every caller has to move to `ClickUtil.instance.isRapidClick()`. The guard logic itself stays exactly as it is.

I could keep an `INSTANCE` alias inside `ClickUtil` so callers need no edits. But two names for one singleton invite drift, so I am updating the call sites instead. That covers this dialog, `TimeDialogV6`, `VideoRecorderActivity`'s close handler, and probably more, so I will search the whole project for leftover `ClickUtil.INSTANCE` uses. A test should confirm that the project compiles, and that a quick double tap on done or cancel still acts only once.